KeypadHistory still depends on unclear helper types. It implements `z3.a`, overrides `k()` to return `k1.a.i()`, and looks up `Persistence` through a chain of casts. It also imports `LatexToken` from a stray `keypad` package. Other history and graph classes in the app get `Persistence` from Koin in the normal way. This class should do the same, so that it is readable and builds against the library's real keypad package. Stored keypad history must keep loading as before.

Right now the class gets `Persistence` by casting `k().i` to `I3.a` and calling `d.b(null, null, Persistence::class)`, with `k()` returning `k1.a.i()`. It is unclear what any of those names are. KeywordHistory is becoming a plain `KoinComponent`, and CurrentlyDisplayedGraph now uses `GlobalContext.get().get<Persistence>()`. I want KeypadHistory to match them. So it implements `KoinComponent`, gets `Persistence` through `getKoin().get<Persistence>()`, and drops the `k()` override. I keep `getKoin()` instead of GlobalContext because the class is already a KoinComponent. `LatexToken` should come from `com.dralaro.symbolablibrary.ui.keypad2`, next to `KeyLibrary`.

The hand-written `getItems()` returns the live list, so callers see later changes. A public `val items` gives Kotlin callers the same live `ArrayList`, and Java callers still get a `getItems()` getter, so I delete the explicit one. One thing changes: the list is now typed as a mutable `ArrayList`, where before it was a `List`. Callers that use `getItems()` or `IKeypadHistory` probably still need a check. `Persistence` must be registered in Koin before any KeypadHistory is built, or construction will throw. A test should build the class with a stub `Persistence` holding a JSON queue under "KeypadHistoryQueue" and assert the loaded order. It should also check that saving writes back under that same key.